In UserInfoDlg, the avatar ImageView is held in a local with a generic, meaningless name, while its neighbours are named after what they show. As part of a cleanup of misleading names, the avatar variable should be named for what it is, so the dialog reads consistently.

In UserInfoDlg, the ImageView bound to R.id.img_head sits in a local called viewById. Every other view fetched next to it is named for its role: tvConstellation, tvName, imgSex, tvSign. The only other use of viewById is as the Glide target for the circle-cropped face image from userEntity.getFace(). The name says nothing about what the view holds, so it probably just came from an auto-generated variable name. The same cleanup is fixing misleading names elsewhere, such as nickStr in EditSignDlg and the swapped parameters in NetWorkRequest.getUser.

I will rename the local to imgHead to match the resource id and the img prefix that imgSex already uses. This is a pure rename inside one method. The Glide call and the sex-label logic below it keep their behaviour, and no other file refers to this local. No new test is needed beyond checking that the dialog still compiles and loads the avatar.